When Unity releases the speech recognizer and then calls it again straight away from its own thread, the follow-up call acts on a recognizer that is already gone. Release only clears its state once the UI thread has run it. A startListening that comes in before that still passes the null check, and its queued work then finds nothing to talk to. After a release, stop, cancel and release should return early at once, and startListening should report -1 to Unity, whatever state the UI thread's queue is in.

Right now every public method checks mSpeechRecognizer on the calling thread, which is Unity's, and then posts a Runnable through runOnUiThread. That Runnable reads the field again when it runs. release() does the same, so it only sets mSpeechRecognizer to null inside its Runnable, after destroy(). So there is a window: release is still queued, and Unity's next startListening sees a non-null field, skips the -1 report and posts its own work. By the time that work runs, release has destroyed the recognizer and nulled the field, and startListening on it fails or throws. stopListening and cancel have the same problem, and so does a second release, which would call destroy() on the nulled field.

My fix is for release to take the recognizer into a local, clear the field right away on the calling thread, and have its Runnable destroy only that local. Each other method also reads the field once into a final local before posting, so its Runnable uses the instance that passed the check and never re-reads a field that may have changed. I could instead synchronize, or push all the checks onto the UI thread. But the -1 reply has to be decided on the caller's side, and capturing locals keeps the existing structure.

One case stays open: a stop or cancel posted before a release still runs before destroy, because the queue keeps them in order, so that is fine. The test should call release and then startListening from a separate thread, then idle the main looper. The only message that should arrive is Speech.OnSpeechError(-1).